The add-or-recall meeting participants request does not build: its file imports CoroutineScope from a package that does not resolve, and it refers to success and error handlers by names that no longer match. Inviting or recalling attendees in a meeting should compile and work again.

AddMeetingPeopleCoroutine posts the participant lists together with the reCall flag through FHttp. It then chains onSuccess with AddMeetingPeopleOnSuccess(reCall, viewModel, scope, liveId) and onError with AddMeetingPeopleOnError. Its CoroutineScope import points at `ni.CoroutineScope`. I can't tell what that name is meant to be, and it does not resolve. The class is called as an invoke(scope) from AddMeetingPeopleRequest, which is built on kotlinx.coroutines.CoroutineScope, so the import has to be kotlinx.coroutines.CoroutineScope for the types to agree.

The handlers are being renamed elsewhere in the package. The success handler becomes AddMeetingPeopleResultHandler, with the same four arguments. The error handler becomes a shared IgnoreErrorHandler object, which probably swallows the failure the same way the old error object did. Before relying on that, I still need to check that both exist with matching signatures and that nothing else refers to the old names. I'm not touching the request body or the reCall handling. A test should drive AddMeetingPeopleRequest with reCall set both true and false and check that the view model receives the result, and that an HTTP error neither throws nor crashes.